The members of the agent step fragment have been renamed so their names say what they hold: the field-clearing call, the two view-model holders, the step navigation call and the address source for the manual form. The settlement click listener still uses the old names. It no longer matches the fragment, and its view-model lookups would point at the wrong objects. The listener should follow the new naming while its behaviour stays the same. The settlement lookup, the agent-detail update and the location-or-manual-address choice must each keep reaching the same data as before.

The listener handles three click cases on the agent step. The first hides the clicked view so it cannot be pressed twice and calls `prepareSubmit` on the fragment. It then clears field errors and reads an `AttorneyDetailsViewModel` from `attorneyDetailsViewModel`. The second reads a `ReportWeldeVexViewModel` from `submissionViewModel`. It builds a copy of the current `WeldeVexDataModel` with only the agent detail replaced, or sets null if no model exists, and then calls `navigateToStep(FormAction.NavigateToStep1)`. The third opens the map directly when location permission is granted. Without permission it shows a `PlaintiffAddressFormFragment` built from `addressData` and a `VerifyStepLambda`.

The fragment's members now use new names, and this listener has to follow them. The clearing call becomes `clearFields`. The navigation call becomes `goToNextStep`, still given `FormAction.NavigateToStep1`. The address passed to the manual form now comes from `routeController`. The model copy goes through `WeldeVexDataModel.copy$default`, with the same arguments and the same 111 mask. The `$default` form of that name is unclear, but it takes the same parameter list, so the copy should behave as before. I will leave the comment on the copy alone and only update the comment about the manual address form.

The view models need the most care, because one name moves between holders. The `AttorneyDetailsViewModel` now lives in `submissionViewModel`. The `ReportWeldeVexViewModel` moves to `agentViewModel`. So `submissionViewModel` means something different in the first case than it did in the second. If I only swapped the names in place, I could cast a `ReportWeldeVexViewModel` to `AttorneyDetailsViewModel`. That compiles and then throws a ClassCastException at click time. I will check each cast against the fragment's delegate types instead of relying on the names.

Other listeners are being updated the same way. In the address form fragment, the selector handlers now pass `selectedRegion`, `selectedCity` and `selectedDistrict`. The defendant fragment passes `governmentRecipient`. The other-details fragment uses `viewModel3`. Those are separate files. Here I only need the names used in this listener to resolve against the fragment. I should still search for anything else reading the old names on `WeldeVexAgentFragment`, such as `VerifyStepLambda` or code that still expects `addressData`.

A test should pin down three things. The settlement case must get the attorney-details view model, and the agent-detail case must get the report view model, with no casting error. With a current model present, the agent-detail case must write a copy that differs only in the agent detail and then go to step 1. With no current model it must write null and still go to step 1. Without location permission, the manual address form must open with the same address object the fragment holds in `routeController`.